The recorder that writes .MED record files is built against a file-handling API that no longer matches the file class it uses in this package, so recording, closing and the offline merge of an index into a data file cannot work as they are. I want recordings to produce a complete file again: header, frame count in its slot after the header, and the second-by-second index copied in from the .index side file. Once copied, the side file should be removed. Syncs must reach the device so a recording survives a crash, and discarding a recording should remove its files.

Right now `MedFileRecorder` talks to its `MedFile` objects through calls such as `create`, `beginWrite`, `markDataStart`, `writeSecond`, `writeLength`, `writeCount`, `rewind`, `sync` and `position`, and sets a `label` field. The `MedFile` in this package is a thin wrapper over a `RandomAccessFile` with a `name` field and primitives like `createFile`, `open`, `openFile`, `seek`, `writeShort`, `writeEmptyShort`, `writeEmptyInt`, `write`, `read`, `getPosition`, `flush`, `close` and `delete`. The recorder has to be expressed in those primitives, so the file layout it produces is spelled out in the recorder and not hidden behind named steps.

The layout does not change. On creation I write the header bytes, remember their length in `dataLength`, then write an empty short as the placeholder for the frame count. If `header.indexExist == 1` I reserve 3600 empty ints for the index and create a separate `.index` file next to it. `createFile` makes the parent directories and truncates an existing file. It returns false when the file was already there, and the recorder only prints that value, so overwriting a stale recording is acceptable.

Closing is where the old calls carried the most meaning. "Rewind, begin write, write length" becomes close, reopen, and `seek(dataLength)`, which is the offset of the count placeholder. Then `writeShort(frameCount)` fills it. After that the file pointer sits right after the count, at the reserved index area. So copying the index file in 1024-byte chunks, writing only `nbytes` of each chunk, fills those reserved slots and does not append past them. I considered adding a dedicated "write count" helper to `MedFile` instead. I prefer plain `seek` plus `writeShort`, because the same sequence is needed in the offline path that merges a raw file with an index, and there it would look identical. That path gets the same treatment: `openFile`, seek to `dataLength`, write the `(short) count`, and copy the index in.

The index side file is only scratch, so after merging I close and `delete` it in both paths, and the final step on the data file becomes a real `close`. `flushData` and the per-chunk flushes now go through `flush`, which syncs the file descriptor, so data is forced to the device and not merely buffered. The private `flush()` method has until now only closed the data file and any open index file. Its name stays, but it now deletes the data file and any index file still open, and I'll update its doc comment to say so. Its callers still need a look to confirm they only use it to abandon a recording.

Two narrowings remain as they are: the index mark is the position cast to int with `INDEX_FLAG` or'ed in for a start, and the offline count is narrowed to short, so very long recordings wrap. The comments already document both. Using `getPosition` in place of `position` does not change the mark value. Whatever else referenced the old method names elsewhere probably needs the same renaming.

A test should record a few seconds with an index and a marker, then read the file back. The header fields should round-trip: type ids, record time, serial number, device id, extension. The frame count should match the number of seconds written, and the markers array should contain the marked second. Reading everything, or a single second, should yield exactly the items written. A trend-only recording should carry only the trend types and no markers. The test should also check that the `.index` file no longer exists after closing.